The search result holders in the newsearch package still override bindView with a CardAdapter parameter. The base ChildBaseViewHolder now expects CommonAdapter, so these overrides no longer match it and the module cannot build. The holders, this title holder included, should compile against the current adapter type.

SearchTitleComponent overrides bindView(SearchComponentEntity<String>, CardAdapter) and imports CardAdapter. The adapter type the view holder base now passes is CommonAdapter, probably through a signature change in ChildBaseViewHolder, so the @Override here no longer matches anything and fails to compile. I could keep CardAdapter alive as a subclass or an alias, but the whole set of search holders is being moved to CommonAdapter together. Changing the import and the parameter type directly is simpler. The method body only sets the text when the payload is a String and never touches the adapter, so behaviour stays the same.

The same fix is needed in the sibling holders: favor search, show, book, no-data, top show, top book, history and star. Each of them calls super.bindView or overrides it with the old type. The star holder also has to swap DensityUtil for ScreenUtils. A compile check is the main test. A binding test could also confirm that the title text is still set for String data and left alone when the data is null.